The app has no working order or payment flow. There is no "my orders" list with status tabs, no way to open an order's details, cancel an unpaid order, confirm receipt, or reorder the same items. Checkout is missing too. The app cannot confirm the items a buyer picked, split them by merchant, or submit them as orders. It also cannot pay through the supported channels: Yeepay aggregate pay, WeChat, Alipay, bill (credit-term) payment or points redemption. The new order list, order confirmation and cashier screens need the app to talk to the server for each of these actions so buyers can actually place and pay for orders.

The request helper class is a set of static methods. Each one fills a string map of parameters and calls the shared post (or postFiles for uploads) with a path constant from DataUtil, a numeric request id and the caller's HttpRequestManage.httpCallback. The picture upload is the last entry today and uses id 352. Nothing covers orders or payments. The new order list fragment, the order confirmation fragment and the BillPay class all expect to call one method here per server action and then parse the response themselves.

I will follow the existing pattern rather than build request maps inside each fragment. That keeps every endpoint in one place, and it keeps each screen to a single call with typed arguments. The order and payment calls get their own block of request ids starting at 400, so they stay clear of the earlier numbers. Cancelling one order and cancelling a batch on cashier timeout hit the same ORDERCANCEL_PATH. I still give them separate ids, 404 and 405, so a shared callback can tell them apart.

Several calls send the same structures, so I am factoring those out rather than repeating them. The first is the comma-joined list of order ids, used for fetching fresh order data, batch cancel and the Yeepay, bill, WeChat and Alipay payment calls. The second is the JSON array of order items, each with oiid, pid and number. The third is the submit payload: uid, business type, address id, and an orders array in which each merchant's order carries its buyer message and its item array. Cart submit, buy-now and points redemption all use this payload. I am building the JSON with fastjson's JSONArray and JSONObject because fastjson is already imported here, and both need adding to the imports.

There are edge cases to handle carefully. For an item's pid I take the product's id when a product is attached and fall back to getPid otherwise, because items built from a product page and items built from cart rows may carry it differently. oiid is meant to be 0 when the item is not a cart row; that depends on the bean's default, which I should confirm. An empty status on the order list means all orders. An empty order list produces an empty oids string, which callers should not send. Points redemption passes business type 0, and the confirm call sends jifen as "1" or "0". A null buyer message is probably dropped from the JSON rather than sent as null, so the server needs to tolerate a missing key. Money goes out via String.valueOf on a float for bill, WeChat and Alipay, but as a caller-formatted string for Yeepay. I need to check the server accepts both forms.

Not everything returns a JsonResultData. The Yeepay order call returns a Yeepay object, the Yeepay query returns SUCCESS or PROCESSING, and the paid and refund checks return "true" or "false". I am writing that into each method's comment so callers parse correctly. I also need to confirm that every path constant exists in DataUtil with exactly the referenced names, including the oddly spelled GETORDERINO_PATH and SUBMITORDERBYPRODUCT_PATH2. The adapters and layouts the new fragments use also need a look.

Tests should pin down the joined id string: order preserved, no leading or trailing comma, and a single id with no comma. They should check the item JSON fields, including the pid fallback when there is no product. They should check the nesting of the submit payload, the jifen flag values, and that each new method posts to its intended path with a distinct request id.